Request's block field and constructor take the function type as l.a0.b.l_2, an opaque name. The rest of the code moves to the standard Kotlin function type. Request should accept and expose that type, so callers can build requests from ordinary Kotlin lambdas and the executor can invoke them.

Today Request<R> holds a single final field, block, typed as l.a0.b.l_2<TorrentManager, R>. Its constructor takes a contravariant/covariant wildcard of that type, throws through Intrinsics.throwIllegalArgument on null, and casts the argument into the field. DownloadServer is switching to Function1 everywhere, including its queue loop, which calls poll.request.block.invoke(torrentManager). So the field has to be a Function1 too, or that call won't compile. The function classes like FileStateHandler are also moving to Lambda/Function1, so anything passed into Request will be a Function1.

I keep the shape exactly as it is: the same null check with the "block" message and the same unchecked cast from the wildcard type to Function1<TorrentManager, R>. I only swap the type and add the import. Other users of Request probably need a look for lingering l_2 or .b calls. A test should show that a Request built from a lambda is executed through DownloadServer and yields its result, and that passing null still throws with "block".